The NetworkRequest class uses unclear names. Its stored context is a public field called context2, and several abstract method parameters share that odd name. The name suggests it is a second context, but nothing explains how it differs from the inherited one. The request is to give these meaningful names so subclasses and callers can read and maintain the code without guessing. Behaviour should stay exactly the same.

NetworkRequest passes its Context to the DeflatedPayload constructor, which keeps it in its own final field context. It also stores the same object again in a public field named context2. That field feeds PackageUtils.Network.typeOf when the local address type is worked out, and the final getContext override returns it. The abstract methods getDeviceModel, getAppVersion, getHeaders and getCarrier also name their Context parameter context2, which wrongly hints that it is that field. I'll rename the field to requestContext and use it at its two reads. The parameters become plain context, because renaming an abstract method's parameter does not affect overriding in Java.

I'm renaming the field instead of removing it in favour of the inherited context, because context2 is public. Other code may assign it, and the override reads it directly. Removing it would be a behaviour change. Renaming a public field still breaks any outside code that reads or writes context2, so I need to search the project for those uses and update them. Related classes are getting the same cleanup: url2 becomes requestUrl in DeflatedPayload, and other placeholder locals are renamed. There is no new logic. The existing tests should show that getContext still returns the context passed to the constructor and that getAddressType gives the same results as before.